The string-building helpers in StringBuildHelpers have single-letter names such as B, C, e, f, m, n and o. A call site gives no hint of what it appends, or in what order. These helpers should have descriptive names that state what each one appends and in what order. Their behaviour and signatures must stay exactly the same, so callers can be updated without a change in output. This matters because the names are hard to read and review today.

Each of these @JvmStatic helpers on the StringBuildHelpers object does a fixed sequence of appends. B appends first, separator, second and suffix, with each Boolean? written as "true", "false" or "null". C appends a String prefix, a Long and a String suffix. e appends view.exceptionLabel() and returns the builder's string. f does the same with exception.message. m takes value before text but appends text first. n appends an Int? then a suffix. o appends two strings. The bodies are fine. Only the names are the problem, and m's parameter order against its append order is easy to misread.

I'm renaming each one so the name describes what it appends: appendBooleanPair, appendLongBetween, appendExceptionLabel, appendExceptionMessage, appendTextThenInt, appendIntThenSuffix and appendTwoStrings. For m, the name deliberately says "text then int", because that is the real output order, even though value comes first in the parameter list. I keep the parameter order unchanged rather than reorder it. Reordering would break every existing positional caller. I also keep @JvmStatic so Java call sites still reach the methods directly on the class. I'm not merging these into one generic helper, because the distinct typed helpers (Long, Int, Int?, Boolean?) avoid ambiguity at call sites.

Every caller, including any Java code that calls StringBuildHelpers.B and the others, needs its references updated. A project-wide search for those names is still needed. Tests should check that the output is unchanged: null Booleans and Int? values render as "null", m puts the text before the number, and the returned strings hold the builder's full contents, not just the appended part.